The chat manager no longer builds against the rest of the project. It calls APIs the project does not offer: the system chat API accessor, the old utility and observer packages, the upload callback name, the ID generator, and several RxJava and DAO calls with short names whose meaning is unclear. These need to line up with what the chat screens and shared modules now provide.

Two behaviour problems also need fixing. A failed upload shows its toast from a background thread. The UI also has no way to remove a stored snap, such as a failed one, and have the chat list drop it as well.

Right now every network and upload chain in the manager is wired through calls named w, p and x, with arguments like e8.a_2.b() and y7.a_2.a(). It is unclear what these are, and nothing else in the project uses them. The same goes for disposables.b(d) and snapDao.x(snap). The neighbouring chat fragment and activity are moving to standard RxJava and the db, util and observer packages as well, so the manager has to match them. The same holds for getMainApi() versus systemChatApi(). I'll rewrite each chain as subscribeOn/observeOn/subscribeWith, use add on the CompositeDisposable and insertOrReplace on the snap DAO. I'll also switch the imports to util.ToastUtils and observer.HttpObserver.

I need to read the thread choices carefully rather than guess. The send chain in sendSnapToServer and the syncSystemChat chain pass a different second argument from the upload chains. I read those two as io for subscription and the Android main thread for observation. The three Qiniu upload chains (single image, video and multiple images) use the same argument twice, so they subscribe and observe on io. I'll keep that split as it is. The uploads then feed sendSnapToServer, which does its own thread hopping, so there is no reason to move upload results onto the main thread.

That split is what exposes the toast problem. SnapUploadObserver.onFailure runs on an io thread, and it calls ToastUtils.show(message) directly before marking the snap failed. Showing a toast off the main thread is wrong on Android. The handler call right after it is already posted with AppExecutor.runOnUiThread. The smallest correct fix is to move the toast into that same block, next to snapResultHandler(s). Setting snap_send_status to 2 and calling saveSnapToDb stay on the background thread, which is fine for the DB write. I considered switching the upload chains to observe on the main thread instead. But that would also move the success path, with its DB work and the follow-up send, onto the UI thread, and I don't want that.

The upload base class now uses onUploadSuccess rather than onUploaded. I'll rename the override, and the type 0/2/8 handling inside stays the same. The ID helper is generateLocalId, and buildSnap still assigns the result to both id and local_id.

For deletion, saveSnapToDb stores snaps keyed by id, after copying local_id into id when id is 0L. A snap that was saved therefore always has a usable key. I'll add a public deleteSnap(snap) that calls deleteByKey(snap.id) on the snap DAO and then calls deleteLocalSnap(snap). That function probably fires the listener the fragment registers through setDeleteLocalSnap, which removes the snap from the adapter. I still need to confirm that wiring. I'm building this on the existing listener instead of adding a second callback, so the UI keeps a single removal path. One edge case: a snap that was never saved simply deletes nothing and still updates the UI. That seems acceptable.

Other files change alongside this one. The fragments now refer to the manager under new names and call reset, setOnSnapDataUpdate and similar methods, so the class and its setters still need checking against those call sites. Tests should cover four things. deleteSnap removes the row for snap.id and fires the delete listener. A failed upload leaves status 2 persisted, and both the toast and the handler run on the main thread. Send and sync results arrive on the main thread, while upload results stay on io. buildSnap gives equal id and local_id.